Several activities keep a reference to themselves in a Context field whose name ends in an arbitrary number: context56 in the history screen, context55, context51, context3 and others elsewhere. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, to search, and to copy between activities. The field should simply be called context in every activity, the same way everywhere. Behaviour must not change. The field still holds the activity and is used for network checks, toasts, Glide loads, API requests and adapters exactly as it is now.

In ShowHistoryActivity the field context56 is set to this in onCreate, right after setContentView. It is then passed around. It goes into the HistoryAdapter constructor and into NetworkUtils.isNetworkAvailable inside loadPage. It goes to ApiClient.getJsonArray for the Vimeo info request with code 604, to NetworkUtils.showShortToast in onError, and to AppUtils.makeLinkClickable in setLinkedHtml. It is also the argument to both Glide.with calls in loadImage. Nothing about the value is odd. The only problem is the name. The numeric suffix tells a reader nothing, and the sibling activities each use a different number, so a reader cannot tell whether the field means something special.

The fix I want is a pure rename of the field to context in this file, with every use updated. The same rename goes into AboutMeActivity (context3), SharedPostsDetailsActivity (context55), SearchContactActivity (context51) and probably more activities that follow the same pattern. I could instead drop the field and use this or ShowHistoryActivity.this at each call site. That is a bigger change. It also touches anonymous inner classes, where a bare this would point to the wrong object. Keeping a field with a clear name keeps the diff mechanical and leaves the structure alone, so it is easy to review.

One thing I have to check is shadowing. If any method or inner class in these files already has a local or parameter named context, the rename could quietly bind to the wrong variable. It would also break if BaseActivity already declares a field named context, since the new one would hide it. The adapter constructors take a context argument, but that lives in other classes, so it does not matter here. I'll search each renamed file for existing context identifiers before and after the edit. Another point: the field is package-private and not private. I should also grep the project for outside references such as activity.context56, in case an adapter or helper reads it directly. Those references would have to be renamed as well.

Order of assignment stays as it is. In ShowHistoryActivity, context is assigned before the adapter is built. In SharedPostsDetailsActivity the adapter is built before context is assigned, but it gets SharedPostsDetailsActivity.this directly, so that ordering does not change either. The Vimeo bookkeeping is also untouched: pendingVideoIndexes is filled before the 604 request, and a repeated id still overwrites the earlier entry.

Apart from these field renames, nothing else should change. Only the identifier differs, and the method calls and arguments stay exactly the same. Each activity is the only writer of its own field, so nothing outside should break, apart from any direct field access that the grep finds.

For tests, a rename like this is mostly checked by the compiler. A build of the whole project is the main check. Beyond that, a smoke test of each affected screen is worth doing. The history list should load, with footer pagination, the toast when there is no network, and thumbnails showing. The shared posts list, the contact search and the profile screen should each open and load. These prove the field is still assigned before first use, so no null context reaches Glide or the network helpers.